Several adapters and activities pass raw integer resource IDs for placeholders, layouts, strings, colors and dimensions. FollowingPlateAdapter's plate icon placeholder is one of them. These numbers are unreadable and break whenever resources are regenerated. They should reference named resources so the code stays readable and correct across builds.

In FollowingPlateAdapter, the Glide request for the plate icon calls placeholder with the literal 2131231523. It passes the same literal to ThumbnailImageListener, which probably uses it as its fallback or placeholder drawable. A bare number like that says nothing about which drawable it is. It also only stays correct as long as the generated ID keeps its value, which a resource change can silently alter. PlateActivity loads the plate icon with the same number and is moving to R.drawable.plate_icon_placeholder, so I use that same reference here for both the placeholder call and the listener argument. That keeps the two in sync, and a mismatch would make the error or placeholder state look different from the loading state.

Behaviour stays the same: the transform branches on roundedCorner and the other listener arguments are untouched. The other affected files need the same treatment, each with its own named resource. A test should check that the adapter's request and listener both use R.drawable.plate_icon_placeholder.